The crypto-string implementation hard-codes the marker character '\u2060' and the encoding bytes 1 and 2 as raw literals. The same values are needed by the shared encoding and decoding helpers. They should be defined once, with clear names, so the marker and format checks cannot drift out of sync.

Right now CryptostringerImpl checks for the leading word joiner with the literal '\u2060', both in encode (to pass through strings that are already crypto-strings) and in decode (to pass through plain strings). The decode path also accepts only the raw bytes 1.toByte() and 2.toByte() as encodings. The shared helper file beside the interface now defines CRYPTO_BOM, ENC_AES_GCM_NO_COMPRESSION and ENC_AES_GCM_DEFLATE as internal constants. Those helpers use the constants when they write the BOM, choose compression and decompress, so the impl should refer to the same names instead of repeating the literals.

The values do not change: the BOM is still '\u2060', and the two accepted encodings are still 1 and 2. Behaviour therefore stays the same. A missing encoding byte still errors with "No crypto-string encoding!", and an unknown one still errors with "No valid crypto-string encoding!". Tests should pin down a round trip for plaintexts below and at or above the compression threshold. They should also check that an already-encoded string passes through encode unchanged, that a string without the marker passes through decode unchanged, and that an unknown encoding byte is rejected.